In copyDatabase, the variable outFileName actually holds the database directory path with a trailing slash, and outFileName2 holds the real file path. These names mislead anyone reading or changing the copy logic. Rename them so each name says what it holds, with no change in behaviour.

In copyDatabase, outFileName is built from the parent of getDatabasePath("grammar_content.db") plus a trailing slash. It is used to create the directory with mkdirs when it does not exist. The actual target, outFileName2, is that string with "grammar_content.db" appended, and it is what FileOutputStream opens. So a name that claims to be a file holds a folder, and the real file gets a numbered suffix. I am renaming the first to outFolderName and giving outFileName to the real file path. I keep the trailing-slash concatenation and its comment exactly as they are, so the resulting paths are byte-for-byte the same.

This is a pure rename. The variables are local to the method, so no callers change. The same naming cleanup is probably worth doing in the other classes I'm touching. A test only needs to confirm that the database still lands in the databases directory under the same name and that its contents match the asset.